The online-service code tracks its request lifecycle and failure causes with bare integers. States 0, 1 and 5–10 and fail reasons 1–6 are written by the observers and read by the hiscore screen and the front end. Nobody can tell what `state = 9` or `failReason = 3` means without hunting down comments, and a typo in a number would compile and fail silently. Every writer and reader of these values should use meaningful names instead of magic numbers. Behaviour must stay exactly the same: same values, same transitions, same messages.

Right now UpdateUserObserver sets `ScoreloopManager.failReason` to 3, 4 or 5 for the email-taken, bad-email-format and username-taken callbacks. It sets 2 for a cancellation and 1 for any other request failure, and the non-cancellation path also raises `resetSessionRequest`. Every failure path leaves `state` at 9. On success the observer picks 10 if `cancelRequest` was set, clearing the flag, and 8 otherwise. ScoreSubmitObserver uses the same write codes. ScoreRequestObserver uses 5, 6 and 7 for read success, failure and cancel. HiscoreScreen compares against 0 and 1 and switches on 5 and 6 for states and on 1–6 for reasons. FrontEnd's silent upload switches on 8 and 9 and resets to 1. The meanings live only in scattered comments.

I'll add named constants to ScoreloopManager for the states: invalid, ready, read success, fail and cancel, and write success, fail and cancel. I'll also add names for the reasons: network error, request cancel, email taken, invalid email format, username taken and invalid credentials. Then I'll replace every literal with these names. A Java enum would be tidier, but HiscoreScreen and FrontEnd use these values as switch case labels, and the fields are plain ints shared across classes. A full enum conversion would touch every field type and comparison. Compile-time int constants can be used directly as case labels, so that route is smaller and keeps the values intact.

The main risk is a wrong mapping. Read-fail state 6 and invalid-credentials reason 6 share a number but belong to different groups, so I must not mix the two families. Each constant must keep its old value, and any code I haven't touched yet probably still uses literals that need the same sweep. A test should check each constant's numeric value and confirm that the observers still produce the same state and reason pairs, including the cancel-flag reset.